The screen view models that drive their state through the state-machine base class still import and type against the `com.freeletics.jalvavo2` package with its `JalvaVo`-prefixed builder and factory types. These screens, BindingEmailViewModel among them, should compile against the `com.freeletics.flowredux2` library and its `FlowRedux`-named API. The behaviour of each screen should stay exactly as it is today.

BindingEmailViewModel currently imports ExecutionPolicy, JalvaVoBuilder, JalvaVoStateMachineFactory and initializeWith from com.freeletics.jalvavo2. It declares its `initialize` and `spec` overrides with the JalvaVo-prefixed receiver types. The state-machine API is now reached through com.freeletics.flowredux2, where the same concepts are named FlowReduxBuilder and FlowReduxStateMachineFactory. The bodies stay as they are. `initializeWith { BindingEmailUiState() }` and the `inState`/`on`/`mutate` handlers keep the same shape, so only the package and the two type names need to move.

I am keeping this to a mechanical rename rather than adding typealiases that bridge the old names. Aliases would leave two vocabularies in the codebase and hide which library is actually in use. The same swap has to happen in every consumer: Splash, Cast, MemberCenter, AllFilm and Subscription, of which Cast, AllFilm and Subscription also import ChangeableState and ChangedState. Because these are overrides, the declared types must match whatever StateMachineMviViewModel now expects, so that base class probably needs the same change and still needs a look. The build dependency also probably needs switching. No test asserts on package names. The real check is that everything compiles and the existing state-machine tests, if any, still pass. A useful regression for this screen would confirm that EmailPrefixChanged and SuffixSelected still update emailPrefix and emailSuffixIndex.